The splash screen code does not build cleanly against AndroidX: it hides the action bar and checks runtime permissions through calls with unclear names that are not recognisable AppCompat or AndroidX methods. The splash screen should hide its action bar and correctly report whether every required permission, such as external storage read, is granted. This matters because the app cannot start reliably without that.

At the moment, onCreate makes the window fullscreen. If getSupportActionBar() is not null, it calls an unclear method i() on it, which I take to be an attempt to hide the bar. The static hasPermissions helper loops over the given permissions and compares the result of an unclear call, b.f.d.a_2.a(context, permission), with PackageManager.PERMISSION_GRANTED. It returns false as soon as one permission does not match. I will call hide() on the action bar and use ContextCompat.checkSelfPermission, importing ContextCompat. ActivityCompat is already imported and inherits the same method, but calling it through ContextCompat states the intent directly. Context.checkSelfPermission alone would need a newer API level, so I am not using it. The null guard on context and permissions stays as it is.

Other parts of the app have the same problem. Fragments such as FavouritesFragment, FilterFragment and ProfileListFragment use f(), y(), g() and similar, and these need to become getActivity(), getResources(), setHasOptionsMenu and the real lifecycle overrides. Other code probably expects a static handle to the splash activity, so I am adding a static field for it. Where that field gets assigned still needs a look. A test should check that hasPermissions returns false when any single permission is denied and true when all are granted. It should also check that the splash screen shows no action bar.